When a soft update changes an event's place, such as after an edit through its form, the app keeps showing the old place on the Talks row and on the event page opened from there. A changed relationship should show up in the app the same way it does after a full content import.

CompareResultApplier applies a compare result inside a realm transaction. It deletes entities, binds the created ones through bindEntities and links the updated ones through linkEntities. Nothing resolves the relationships those entities name, such as the place an event now points to. So the stored event probably keeps its old link, or gets none, until a full import runs. The content import already resolves these references with EntityRelationshipLinker over the parser's entity map. I will reuse that here rather than write a second linker in this class, so the two paths stay consistent.

The linking has to run after bind and link, so every created and updated entity is already in the map. The linked entities then have to be written back with insertOrUpdate on getAllEntities, or the new links never reach the realm. It still needs a look whether the map holds only the created and updated entities or more than that. A test should move an event to another place through its form, then check that the Talks row names the new place once the app is back, and that the event page reopened from that row does too.